The custom resolution form reacts to text the app writes into its own fields, such as when it fills in a saved resolution for editing or recalculates a paired dimension, as if the user had typed it. This can make values change unexpectedly. Only what the person actually types into the field they are using should drive the form. For example, with keep-aspect switched off, editing the length should leave the width exactly as it was.

I am changing the form so that only the focused field feeds its text back into the view model, after a short settling pause. The tests in CustomSheetTest make assumptions that no longer hold. After the aspect warning is accepted, the test types "1900" into resoLenInput and then expects resoWidthInput to read a fixed "900". What the test should really check is that, with keep-aspect off, the width is left alone. So I will read resoWidthInput before typing and assert it is unchanged afterwards. That stays correct whatever the starting width is. The type helper in this file probably needs a look too, to confirm it focuses the field the way a finger would.

The helper that opens an existing resolution through sheet_edit currently waits for resoNameInput to read "Mine". Once fields are filled in by the app rather than echoed from view-model state, the name alone no longer shows that the form is ready. I will wait for resoLenInput to show "2000". Then I will idle the main looper for one second so the focused field's text can pass through the pause and settle before any test acts on the sheet. The scripted session runner in another file has the same gap: its "type" step must call requestFocus before setText, or the app will ignore the typed text.